The settings fragments inflate their layouts through inconsistent entry points. Some call an unclearly named `b.a` from `me.lxw.dtl.a`, and others import `ViewInflater` from several different packages. Every fragment should use the same clearly named layout-inflation helper, so the code reads plainly and stays consistent.

Right now `TakePhotoGesturesSettingFragment.onCreateView` applies the US locale and then gets its view from `b.a(R.layout.fragment_take_photo_gestures_setting, container, false)`. After that it binds with ButterKnife, registers with EventBus and calls `initView`. The name `b.a` says nothing about what it does. Sibling fragments already call a `ViewInflater.inflate`, but they import it from `utils`, `layout` or `util`. I want a single home, `me.lxw.dtl.view.ViewInflater`, and this fragment should call `ViewInflater.inflate` with the same three arguments. That keeps the inflation semantics unchanged, and the ButterKnife, EventBus and `initView` order stays as it is.

The same swap has to happen in every fragment that still uses `b.a`, and every import of the other `ViewInflater` packages must be repointed. Otherwise a leftover reference breaks compilation once the old locations go away. A check is probably enough: the project builds, and the fragment still inflates its layout unattached to `container`.